Once the Lego app is initialized, it cannot be torn down. The bundles are never stopped or destroyed, and the singleton stays set, so the bundle system cannot be initialized again within the same process. Hosts that embed the SDK need a clean shutdown that releases the bundles and allows a later re-init.

Today LegoBundles only has createInst, which sets the static instance, and getInstance, which asserts that the instance is non-null. Nothing ever clears the instance or runs the bundles' stop and destroy callbacks. LegoApp is gaining a destroy entry point that must release the bundles before it drops appInfo. I want a static teardown on LegoBundles that is a no-op when there is no instance. It should null the field first, so getInstance fails fast afterwards and a new createInst is allowed. Then it walks a snapshot of the bundles in reverse registration order, so dependents go down before the bundles they rely on.

Each entry gets onBundleStop only if its state reports started, and onBundleDestroy only if it reports created. The state is then reset to IDLE, so a half-initialized bundle never sees callbacks it never earned. Iterating over snapshotBundles rather than the live collection probably protects against a callback that touches the registry. Tests should pin down several things: destroy order is the reverse of add order; calling teardown twice is harmless; and init works again afterwards. That last point matters for api bundles like AsrApiBu, which clear their cached lookup in onBundleCreate.